The audio chat bubble's playback display is broken by the move away from the generated view-cache lookup elsewhere in the chat UI. The observers that mirror the presenter's position and duration into the bubble live outside the bubble's package and can no longer reach the views they update. They also need to read the bubble's current audio data directly. The bubble should build again, and the elapsed time and duration should keep updating as audio plays, so voice messages in chat show correct progress.

Today the bubble registers its LiveData observers in the lifecycle helper's setup: a seek-bar observer for buffer progress, an interaction forwarder for playback state, an analytics observer for track info, a playing-time observer for the current title, and two instances of AudioPlayerStateObserver, kind 0 for position and kind 1 for duration. Those two are built without a type argument and without an import. The observer class is in a separate package whose name is unclear, and it needs a way to fetch child views and read audioData. Related code such as ChatRestartClickListener is dropping the cached _$_findCachedViewById lookup for a plain findViewById, so the bubble needs its own lookup.

I'll import the observer explicitly and pass Int as its type argument, since the kind-0 and kind-1 instances both feed integer values into the view and inference across the package boundary is probably unreliable. I'll mark audioData with @JvmField so the observer, which is likely Java-facing, can read it as a plain field instead of through a getter. And I'll add a small public method that forwards to findViewById, giving the observers one documented lookup rather than depending on a generated cache. A lazily filled map is another option, but it would add invalidation concerns for no gain here. The lookup returns a nullable View, so an id that isn't in the inflated layout yields null, and callers must handle that.

Tests should check that position and duration updates reach the right views through the new lookup while the presenter is attached, and that audioData set on the bubble is what the observer sees.